The full-size sleep and step graph screens break when a user shares the graph, returns from the share chooser, and leaves again while the bars are still drawing: the pause path does not always reach the framework. Leaving the screen should work in every state, and tests should cover this.

In FullSizeSleepGraph and FullSizeStreamGraph, onPause calls super.onPause() only inside an outer conditional. Inside that block it also finishes the activity unless sharing is true. When that outer condition is false, which is probably the case while the bars are still animating, super.onPause() never runs and Android rejects the pause. I will move the super call after the block in both activities so it always runs, and leave the finish-unless-sharing logic as it is. Moving it is simpler than adding an else branch that repeats the call.

In the sleep test I keep the ActivityController from setup() instead of only the activity, because the test needs to drive the lifecycle afterwards. I reuse the share-and-leave helper in ActivityLogTest so the stream graph and sleep graph tests check the same thing. The helper grants READ_EXTERNAL_STORAGE and selects the share menu item. It asserts that a chooser intent starts, then runs pause, resume and pause. The share path probably goes through FileProvider, whose static cache can keep stale roots between Robolectric tests, so TestApp's reset also has to clear that cache.